When a user picks a pickup offer that still has uses left today but fails the offer date check, tapping it does nothing and no screen opens. The user should still land in pickup ordering, just without the offer applied, rather than being stuck on the home screen.

In the pickup flow, if pickupOffer has getTodayLeftAvaliableTimes() above zero, the presenter hands off to useOffer(pickupOffer, false). Otherwise ordering opens without the offer. useOffer currently returns early when the offer is null or when OfferHelper.getInstance().checkForOfferDateValidity fails. Nothing is launched in that case, so a date-invalid offer leaves the user with no navigation. The comments even describe this as intended ("opens nothing").

I'll split the guard. A null offer still returns silently, since there is nothing meaningful to open for it. A date-invalid offer now calls mView.getBaseActivity().launchOrderActivity(true, -1, false, AppCoreConstants.OrderType.PICK_UP) and returns. I'm assuming that call opens pickup ordering with no offer attached, the way the no-uses-left branch presumably does; that branch's exact arguments still need a check so the two fallbacks match. The useOffer Javadoc and the caller comment both need updating. useOffer is always pickup-specific here, so hardcoding PICK_UP is fine for this call site, but any other callers of useOffer should be checked. A test should pin down that a date-invalid offer launches pickup ordering once and a null offer launches nothing.